The nearby-map marker builder base class now exposes its settings (scale, item width, selection state) as getter functions, and its icon factory returns a non-null bitmap request. The location-bubble marker factory still overrides these as properties with a nullable result, so it no longer builds. It should match the new base API and keep its current behaviour.

LocationBubbleMarkerFactory overrides `scale` and `isSelected` as Kotlin properties. It reads `itemWidth` to compute `halfIconSize`, and it returns `BitmapRequestData?` from `createIcon` and `createBubbleIcon`. NearbyMarkerBuilder now declares `getScale()`, `getItemWidth()` and `isSelected()` as functions, and `createIcon` returns `BitmapRequestData` with no `?`, so none of these overrides line up. The sibling factories for red packets, parks and fences are being moved the same way.

I'll override `getScale()` to return 1.0f. `halfIconSize` will be read through `getItemWidth()`. The selection property becomes an `isSelected()` override plus a `setSelected(selected)` override, both still backed by the local `visible` flag. I'm assuming the base setter is open; that still needs a check. I'll tighten both icon methods to non-null. `createTitleIcon` already returns a non-null request, so the bubble still gets a transparent drawable with an empty title.

The construction-order caveat in the `halfIconSize` comment is a separate issue that still needs a look. Tests should pin down that the scale is 1.0, that `isSelected()` follows `setSelected`, and that `createIcon` gives a non-null request for a LocationBubble.